The card entry screen hides its contents from screenshots and the recent-apps preview, but only the first time it appears. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, that protection is gone. Separately, after Braintree card errors 3001 and 3003, the pager controls do not end up in the state the error view needs. Both should hold every time.

The window flag that hides screen content is probably set only in onCreate. The comment I'm adding records the cause: onDestroyView clears the flag, but when the fragment outlives its view, onCreate does not run again. A rebuilt view then shows card details unprotected. onViewCreated runs for every view instance, so I'll set the flag there with requireActivity().window.setFlags. It already rebuilds from contentMode for the same reason. Setting the flag again when it is already set does no harm. It is still worth checking whether the onCreate call should stay or can go. A test should destroy and recreate the view while the fragment stays alive, then assert the flag is present on the activity window.

For the error paths, code 3001 calls showErrorState and sets contentMode to BRAINTREE_ERROR_BACK without touching billsPagerItems afterwards. Code 3003 sets BillsPagerItem(true, true) only before showErrorState and the contentMode change. Something in that sequence probably overrides the pager state, perhaps showErrorState itself or an observer reacting to it; I still need to look. I'll assign BillsPagerItem(true, true) after contentMode in both branches, so it is the last value observers see. A test should trigger 3001 and 3003 and check the final billsPagerItems value.